The map screens build their camera moves through unclear helper calls, c2.O1 for the initial zoom and c2.g1 for fitting a set of points. Nobody reading them can tell what they do. The zoom-to-12 setup and the fit-to-bounds with a padding of 10 should be written so they plainly state their intent, and the map behaviour should stay the same.

When MapLocationActivity first gets its map, it calls aMap.c(c2.O1(12f)) to set the initial zoom. Later it gathers the LatLngs into boundsBuilder and builds an e.b.a.d.e_2 camera update with c2.g1(boundsBuilder.a(), 10), which it passes to ((p6) aMap.a).k inside a try. The names O1 and g1 say nothing, so the only way to learn what they do is to read through the helper class. The SDK already ships com.amap.api.maps2d.CameraUpdateFactory, and its zoomTo and newLatLngBounds match these two calls. Calling them directly makes the code read as intended, so I'll use them instead of renaming the helpers. The arguments (12f, the bounds, padding 10) stay as they are.

The same calls turn up in InformetionLocationActivity and LocationActivity, so I'll update those too. In LocationActivity the app.misc.c2 import becomes unused. I still need to check that the factory returns a type that fits the existing e.b.a.d.e_2 variable and the aMap.c and k calls. To test it, open each screen and confirm the map starts at zoom 12 and the bounds fit frames every marker with the same padding as before.